The pull-to-refresh listener for the picture list calls helpers and refresh-layout methods through single-letter names like `e`, `l` and `j`, so nobody can tell what it does. It should use the descriptive null-check, uninitialized-property and finish-refresh calls, so the code can be read and maintained.

When the list is pulled, `onRefresh` checks that `refreshLayout` is not null. It then reads the fragment's `viewModel`, resets that type's entry in `pages` to 1 and calls `loadPictures(typeIndex, false)`. Finally it tells the `SmartRefreshLayout` the refresh is done. If `viewModel` is still null, which can happen before `onViewCreated`, it throws for "viewModel". The trouble is that the null check, the throw helper and the finish call are reached through `Intrinsics.e`, `Intrinsics.l` and `.j()`, and those names give no hint of what they do. I'll switch them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `finishRefresh`.

The control flow stays exactly as it is, including the `throw null` after the helper. `LoadMoreListener`, `RefreshListener` and the fragment get the same renaming, and `finishLoadMore` replaces `h()`, so the listeners read alike. A test should check three things. A refresh sets the page to 1. It loads without appending. It finishes the refresh. A refresh while `viewModel` is null should still throw and name "viewModel".